The SMB file handling in the batch, delete and rename code refers to the remote-file class by an unclear name, `be`, imported from `jcifs.d`. Its methods are unclear too, such as `l()`. The code is hard to read and maintain. Callers should use the library's real, named SMB file class everywhere.

Right now BatchDeleteTask walks the snapshotted video list. For each index it clears the checked state in videoAdapter and calls SmbHelper.prepareMedia on a `new be(title)`. The delete, rename and batch listeners build the same `be` wrapper from a Ticket title. HomeFileClickListener also calls `l()` on it to decide whether to browse into a folder. The names give no hint that this is jcifs's SmbFile, or that `l()` is the directory check. I want every use to say SmbFile and isDirectory() directly.

The fix is a pure rename at each site. Each file needs its import changed to jcifs.smb.SmbFile. SmbHelper's prepareMedia and renameFile signatures probably need the same parameter type, which still needs a look. The catch of MalformedURLException stays, since the constructor still parses the title as a URL. Behaviour should not change: the same titles reach the same helpers. A test should pin down that deleting or renaming a checked entry still removes or updates it only on the same return values, and that a malformed title is still caught.